Several Robolectric test classes each carry their own private copy of a helper that reads the app's last toast text, and several carry a copy of a helper that finds the first ListView in a view tree. The copies have drifted: some return null when no toast was shown, others throw. I want one shared, consistent version for all tests, so behaviour matches everywhere and future tests don't copy it again.

Today MeTest has a private findList that walks ViewGroups recursively for the first ListView. It also has a private toast() that settles the main looper for 50 and then reads R.id.tvMsg from ShadowToast.getLatestToast()'s custom view, returning null when there is no toast. LearningTest, OrderManagementTest, CityWideTest, AccountTest and BookingTest each hold their own copy of toast(), and LearningTest and OrderManagementTest also hold a copy of findList. Some of them dereference the latest toast without a null check, so a test that expects no toast gets an NPE instead of a null. I will move both helpers into the AppTest base class as protected statics. There, toast() keeps the null-safe form and findList keeps the recursive walk.

MeTest differs because its toast() settles first. Dropping the settle would probably make its assertions read a stale or missing toast. So I keep a MeTest toast() that settles for 50 and then delegates to AppTest.toast(). It has to be protected, since a static method cannot hide an inherited one with weaker access. The now-unused ShadowToast imports leave each subclass, and the TextView import goes where nothing else uses it. The existing assertions in each class should still pass. The cases to pin down are a toast that is expected to be absent, which must now come back as null rather than throw, and a dialog list lookup that still finds its ListView.